The settings screen keeps the preference key for the "block certain numbers" option in a field whose name is misspelled ("cetain" instead of "certain"). Every other name nearby, including the matching checkbox field and the string resource, spells it correctly. This makes the code harder to search and read. The field should be spelled correctly and consistently wherever it is used, with no change to how the settings behave.

The activity holds four preference key strings. The last one, block_cetain_numbers_keyString, is read from R.string.block_certain_calls_pref_key in onCreate. It is used to look up block_certain_numbers_BoxPreference through findPreference. It is also used in the shared-preference change handler, where every blocking option other than the one just changed is cleared by writing false and unchecking its box. The typo does not change behaviour, because the field's name never reaches the stored key. The stored value comes from the string resource, which is already spelled correctly. The cost is only in reading and searching: anyone grepping for "certain" finds the checkbox but misses its key.

I will rename the field to block_certain_numbers_keyString and update all of its uses. That covers the declaration, the assignment in onCreate, the findPreference call, and the two uses inside the key.equals guard and the ed.putBoolean call. I am leaving the resource name and the stored key value alone. Renaming those would change what is kept in SharedPreferences and would drop users' saved choices. The field is package-private, so I still need to check whether another class in the same package refers to it. If one does, it must be renamed there too, or it will fail to compile. The test is simple: the project builds. Toggling each option should still clear the other three, and the "certain numbers" checkbox should still keep its saved state.